In the home recommendation room list, the microphone avatar slots (head1 to head5) sometimes show faces that don't belong to the room. When a recycled row is bound to a room with fewer people on mic than the row's previous room, the extra slots keep the old avatars. Each card should show only its own room's mic users, with unused slots empty.

Right now, when head1 exists, I load the head_pic of each entry in getRoom_micro_list() into head1 through head5. I only do this while the index is within the list size, capped at five. The comment even says slots beyond the list size are not touched. Rows in this adapter are recycled, so an untouched ImageView keeps whatever Glide last put into it for a different room. That is exactly the stale-avatar symptom. The fix is to put every slot into a known state on every bind.

For each slot whose index is past the list size, I add an else branch that calls Glide with a null model into that view, and I update the comment to say those slots are cleared. I prefer going through Glide rather than setImageDrawable(null) directly. That way Glide also cancels any request still pending on that view from its previous binding, so a late load can't repaint a cleared slot. A null load shows the fallback, error or placeholder drawable if one is configured, or nothing otherwise. An empty micro list clears all five slots. A test should bind a row with five mic users, rebind it to a room with two, and check that slots three to five no longer show the old avatars.